Several tests sign a user in by copying the app's post-login steps by hand: saving the IM token, making a contact the current user, then calling the IM start service and waiting for the connection. The search screen test does this too, with its own sign-in helper and a logout after each test. These copies skip the real login screen and drift as the login flow changes. The search test should start from a user signed in the way a real user is, through the login screen, while still seeing the seeded apps, to-dos, directory and chat conversations.

Today the search test's setup first seeds the app store with five travel and leave apps, tells the home page to fetch five, and stores two to-dos. It then writes the company directory with the travel desk account and calls its own signInToIm. That helper resets ImServer with a "searcher" user and token, puts "wchat_token" into SpHelper, builds a DContact and hands it to UserManager.setCurrentUser, routes to "/mis/im/startIm" to call onConnectToIm with a Bundle carrying the token, and waits until IMClient reports logged in. An @After method then logs the IM client out. The chat kind of search reads the IM client's conversations, which is why the test needs a live IM session at all.

The trouble is that this is a copy of what the login presenter does at its end. It does not go through the login screen. The same copy appears in the imkit tests: the empty conversation list test, the audio call and share test, and the imkit app support helper. Each of those sets the token, the current user and the start service on its own. Whenever the login flow stores something new, every copy has to follow, and a test can pass while the real path is broken. The imkit side is moving to one shared sign-in that drives the login screen. I want the search test to use the same kind of helper, taking the searcher's id, display name "Searcher" and a phone number, 13700000001, so the login screen has something to accept.

I could keep signInToIm and only add the missing preference writes, but that keeps the hand-copy I am trying to remove. I could also call the imkit support class, but that one is tied to Alice and Bob and is package-private to imkit. A login-side helper in the login plugin's package is the right level. Both this test and the imkit helper can call it with their own user.

Order now matters. A real sign-in probably ends on the home page, and that page fetches apps. Signing in may also touch the stub server's state. So I seed the directory first, because login may look the user up there. After sign-in I seed the apps, call homeFetchesApps(5) and store the to-dos, so that login does not overwrite them and the home fetch is set up against the signed-in session. I still need to check that the directory entry survives the sign-in and that the home fetch count holds in this order.

Removing the @After logout follows the imkit tests, which drop their own sign-out as well. That only holds if the shared helper, or the test support base, resets the IM session between tests. I need to confirm this. Otherwise a second test in the class could start already logged in, or fail to log in again. The ImServer import stays in use elsewhere in the test, so only the imports tied to the old helper go: the SpHelper, DContact, UserManager, Router, IConnectImService, IMClient, Bundle and After imports.

The existing search assertions should keep pinning the behaviour: typing a travel keyword finds the seeded apps, the to-do, the travel desk contact and the chat results. The chat results are the part that proves the IM client is connected after a real login. If the chat kind returns nothing while the other kinds do, then the helper did not reach a logged-in IM client, and that is the failure I want the test to show.